The tree-grid class is hard to read and maintain. Its row-walking, selection, id-export and sorting methods use names like jtreerow, jtreerow1, vector, flag, flag1, s, s1, ai and ajrow, which say nothing about what each value is, and the method comments have to repeat those names. I want the parameters and locals in these methods given descriptive names, with the comments updated to match. Behaviour, signatures as callers see them, and method names must stay exactly the same; this is a readability cleanup, not a functional change.

The methods in question walk the tree through the i_next, i_child, i_parent and i_last_child links. getAllExpandedChildren, getAllExpandedFolders, getAllChildren and getChildren collect rows into a Vector. addAllExpandedChildren inserts into the rows field. deleteAllRows unlinks the first two levels. getRow, openRow, setSelectedRow, isItemExists and the string exporters work by id, and quickSort relinks sibling chains after qsortS permutes an index array. All of this works. The trouble is that every non-int parameter is called jtreerow, vector, flag, flag1 or s, so a reader has to work out from each body what a boolean or a String means.

I'll give each value a name for its role. Tree cursors become row, with next, child and nextChild in deleteAllRows. Output vectors become result. getChildren's boolean becomes deep, because it chooses between recursing and adding only direct children. setSelectedRow's two booleans become ctrlSelection and show, since the second one only controls whether showSelected is called. String ids become id, and the exporters get delim or separator_str plus a buffer or string called ids. In quickSort, vector becomes siblings, j becomes count, ai becomes ptr and ajrow becomes siblingRows. Sort parameters become col and accending. That spelling is odd, but I'll keep it consistent with how the sort direction is probably named around qsortS rather than mix two spellings. That is worth a quick look.

I'm renaming instead of restructuring, for example by switching to generics or folding the near-duplicate walkers together, because the request is readability with zero behaviour risk. Any structural change would need its own review. The comments must change too, since they refer to "jtreerow", "flag", "ai" and "column i". The quickSort example becomes ptr = {2,0,1}, and the note about reading ptr[1] has to stay next to the count < 2 guard.

The main hazard is a new local name colliding with a field. The class already uses the fields rows, root, selected_rows and gim. That's why I pick allRows, siblings and folders and not rows. I also need to check that no field is called row, col, result or ids, because a parameter with that name would silently shadow it. None of the renamed bodies refers to such a field, so shadowing probably wouldn't change behaviour, but I'll confirm. In quickSort, row is reused as a cursor. It is null after the first loop and then reassigned to specific siblings. The parent lookup reads i_parent from the last sibling. That order has to survive exactly, including reading the parent after the last row's links are rewritten.

The two getAllExpandedChildren overloads, one taking a row and a Vector and one taking a delimiter, keep their signatures. Overload resolution is unaffected, and external callers see only types and method names, so nothing else in the project needs to change. Parameter names aren't part of Java's binary interface.

For tests, I'll confirm that behaviour is identical. getAllExpandedChildren on a tree with mixed expanded and collapsed nodes should give display order. addAllExpandedChildren should return the last inserted index, for example 6 for a parent at 4 with two collapsed children. getChildren should behave the same with deep true and false. getAllExpandedChildren with a delimiter should put separators only between folders with object_count above zero. getAllItemIds should have no trailing separator. sortRowsBy should produce the same sibling order and leave root pointing at the new first top-level row, with both single-sibling and two-sibling lists covered.